The preference helper class PrefsUtil still looks up its SharedPreferences file name through the decoder as a nested member of BytesHelper. Elsewhere in the project that decoder is now used as its own top-level class, and at least one sibling file already imports it from app.text. PrefsUtil should resolve the preferences name the same way everywhere else does, so the class compiles against the current decoder and stays consistent with the rest of the codebase. Behavior should not change: each accessor still lazily opens the same preferences store and reads or writes keys exactly as before.

Every public accessor in PrefsUtil follows one pattern: getBoolean, getInt, getString, putInt2, putString3, removeKey and putBoolean2 check whether the static prefs field is null, and if so call context.getSharedPreferences with a name produced by BytesHelper.StringDecoder.decode and mode 0. Several also call helper methods such as getVersion, isDebug or getSeed("") along the way. The only dependency that concerns me is the qualified reference BytesHelper.StringDecoder.

The cause is that the decoder is now referenced as a standalone StringDecoder across the project. At least one other file imports app.text.StringDecoder, and StatusBarUtil, AdConfigCache, CipherUtil and NetworkUtil are being moved from BytesHelper.StringDecoder to the bare name as well. Leaving PrefsUtil on the nested form would leave it out of step with them and probably stop it from compiling if the nested type no longer exists. The simplest fix is to call StringDecoder.decode directly at each of the seven call sites, with the same byte-array arguments. I could add a private helper that opens prefs once and route every accessor through it. That would tidy the repetition, but it also touches the order of the getSeed/isDebug/getVersion calls relative to opening prefs. I want to keep this change mechanical, so I leave the structure alone.

I still need to check whether PrefsUtil's import block already brings in StringDecoder from the right package or needs an import added. The matching import header for PrefsUtil is not something I can confirm yet. I should also check whether BytesHelper is referenced anywhere else in this file after the edit, so that a now-unused import can go. Other utility classes in the project probably need the same treatment, and I'll search for any remaining BytesHelper.StringDecoder uses.

Behaviorally nothing should differ. The name passed to getSharedPreferences comes from the same decode call with the same arguments, the mode stays 0, and the lazy-initialization condition is unchanged. A test should confirm that after a put through putString3, putInt2 or putBoolean2, the matching getter returns the stored value. It should confirm that removeKey makes the getter fall back to its default. It should also confirm that the first call on a fresh prefs field opens the same preferences store that later calls use.